The settings screen has no way to reach the lucky rotary (幸运转盘). It lists the current account and a logout/login button and nothing else. Users want a row in settings labelled 幸运转盘 that opens the rotary screen, so it can be found without hunting elsewhere in the app.

SettingActivity now wires only the back button and the logout button to its onClick. The logout button returns 900 or 999 depending on whether a user is signed in. There is nothing that leads to LuckyRotaryActivity. I'll add a row with id setting_rotary and text 幸运转盘 to the settings layout. It gets registered with the same click listener, and onClick gets a branch that starts LuckyRotaryActivity with a plain Intent. That branch has to be checked before the `user == null` branch. Otherwise a tap while signed out would fall into the login result and finish the screen instead of opening the rotary.

Opening the rotary directly, rather than returning a result code the caller must interpret like the login path does, keeps it independent of whether anyone is signed in. The test should pin the row's text, and it should check that a click starts LuckyRotaryActivity. I'll also update the class comment.